Two problems with motor controls. If I hold one motor and tap another, releasing the second one sends a stop that shouldn't come from it; only the motor that is actually running should send the stop. And if the travel lock engages while a trigger is running, the trigger keeps going. It should stop.

On the control screen, pressing a motor control sends a start (0x11) and releasing it sends a stop (0x12). The existing test already expects 0x0B in byte 4 of the stop when a held trigger is released. The press and release handlers probably treat each touch on its own, without checking whether another motor already holds the bus. So a second motor touched during a run can send its own stop, and the stop that follows can carry the wrong identity. I want the first motor to own the run. Touches on other motors should send nothing until it is released, and its own release should produce the stop. For the awning that stop has 0 in byte 4.

The travel lock arrives in a status update. It probably only disables the trigger control (the switch tests expect that), and a run that is already underway is left alone. When the lock turns on, a running trigger should get its stop, the same 0x0B frame a release would send. I'll pin down both cases. In the first, awning held, slide pressed and released, awning released, the first stop must be the awning's, with 0 in byte 4. In the second, a trigger held, then travelLock set to 1 and a status sent, the stop must carry 0x0B.